Callers throughout the download and playback runnables cast entries from m3u8List, imageList and videoList to String, as if the lists were untyped. The casts add noise and hide the element type. The lists should be read directly as String values, with nothing else changing.

StartSecondDownloadRunnable builds the save path and resets progressBar2. It then starts a DownloadTask whose argument array holds (String) m3u8List.get(1), "get" and an empty string. The cast is only needed if m3u8List is a raw or Object-typed list. The same pattern appears in the sibling runnables for m3u8List, imageList and videoList. The real fix is to declare these lists as generic String lists, probably List<String> or ArrayList<String>, in their owning activity and fragment. That is one of the further files that still needs a look. Once that is done, the casts here are redundant and I drop them.

The behaviour stays the same. The same element goes into the same array position. An index-1 entry still has to exist, or get(1) throws as it did before. I would rather not keep the casts and suppress warnings, because typing the list lets the compiler check every add into it. A test should confirm that the second download still receives m3u8List.get(1) with "get" and "".